The asset page screen tests for maintenance work are only probes. They tap through the record, complete and quick-sheet flows and print the screen, but they check nothing. We need real tests for three flows. Recording completed work must reject an unparseable cost, then save and show the entry in the history. Scheduling service must reach its last step. Completing scheduled work must work from both the quick sheet and the full form. When a test cannot find a field, it should fail with the screen contents. Text fields whose enabled flag is left at its default must count as enabled.

Right now AssetPageScreenTest has three probe tests: probeRecord, probeComplete and probeQuick. Each one opens an asset page, taps through a flow, calls probe and prints the screen. That was enough to learn the step labels ("Step 1 of 3" and so on, "Add details", "Routine service ·"). None of the tests asserts on the backend or the UI, so a regression in the maintenance form would pass. The type helper uses find(label) { it.role == "field" }!!, so a missing field fails with a bare null-pointer error and says nothing about what was on screen.

I'll replace the probes with behavioural tests. openForm(action, next) taps the action and then the step button twice, waiting for "Step 1 of 3", "Step 2 of 3" and "Step 3 of 3" in turn. The step button is "Save" for the record and complete forms and "Schedule" for scheduling. records() calls backend.api.listMaintenanceRecords("acme") so tests can check what the backend actually received rather than trusting the screen alone. type will fail with error("no field $label on:\n${screen()}") so a wrong label shows the rendered tree straight away.

The recording test pins down cost validation. It types "ten" into "Cost (optional)", taps Save and waits for "Enter a valid cost.". It then corrects the cost to "42.5" and waits until the form is gone and "Swap battery" appears. It asserts that the stored record has kind "record", asset "a-2", detail "Alex Rivera" and amount 42.5. The completion test first uses the quick sheet's "Routine service" and checks that the record's form is PREVENTIVE. It then opens "Battery health check" on a-1 through the full form and finishes it. It asserts the "complete" record's asset and detail, and that item MW-2 now has status "completed". For now the scheduling test only walks the three steps to confirm the form reaches its last stage and prints the screen. A few printlns remain while I confirm the final screen text.

These tests depend on typing into OutlinedTextField nodes. The adapter i16 currently passes its raw enabled argument to ScreenNodes.field. When a caller leaves enabled at its default, the value arriving in that parameter is probably not the real default. The defaults mask carries that information, so the field probably shows up as disabled even though the real widget would be enabled. I'll treat enabled as true whenever (defaults & 8) != 0. Checking the mask bit means I'm not guessing at a placeholder value. I need to confirm that bit 8 matches the enabled parameter's position in the mask. I'll also update the class comment to describe the rule.

Edge cases to keep in mind: the waits use negative checks such as "Step 3 of 3" !in screen(), paired with a positive one, so a transient screen can't satisfy them. records().records.first assumes the description is unique in the seeded data. "2027-01-10 · completed" ties the completion test to the seeded due date, which is probably fine for a fixture but worth knowing.